Uploads in the chat room view model, and in many other screens, refer to the media uploader and its result type under several different package names. The code should settle on one uploader location and one upload result type so every screen builds against the same upload API.

Right now ChatRoomViewModel2 imports MediaUploader from upload and UploadResult from uploadresult. In the chat image upload callback it reads the uploaded address by calling uploadSource.url(). Other files import the result type from media, result, results, transfer, uploaddata or app.transfer, and the uploader from upload, uploader or util. With so many scattered names, callers probably don't agree on one type. The plan is to take app.upload.MediaUploader, which many files already import next to app.upload.UploadNotifier, and upload.UploadResult, which some files already use.

For this file, that means pointing both imports at the chosen packages. It also means reading url as a property instead of calling a method, because upload.UploadResult appears to expose it that way; I still need to confirm that. The callback signature onSuccess(uploadSource: UploadResult) stays as it is. Many other callers, in Java and in Kotlin, need the same import switch. Java callers of url() need a closer look. A build, plus a check that bean.url ends up holding the uploaded address after a chat image upload, should confirm the change.